When the push intent service receives a payload that is not a JSON object, constructing the JSONObject throws and nothing catches it, so a malformed or plain-text push can crash the handler. Such payloads should simply be ignored, just as messages with no or unknown msgType already are.

Right now the payload bytes become a String, get logged twice, and go straight into JSONObject(data). If the push body is not a JSON object (plain text, an array, an empty string), that constructor throws JSONException. The callback has no handler around it, so the exception escapes the service instead of the message being dropped. The code further down already has a clear policy for messages it does not understand: without msgType, or with a type other than 2 or 3, it does nothing. Unparseable payloads should follow that same policy.

I'll wrap only the JSONObject construction in a try, catch JSONException specifically, and return early. A wider catch over the whole block would also hide failures in the msgType dispatch, which I don't want. The logging still happens before parsing, so bad payloads remain traceable. I need the JSONException import. Tests should check that a non-JSON payload returns quietly with no dispatch, and that valid payloads of type 2 or 3 still get handled.